The tabbed tool page base activity, ToolTabBaseActivity, still builds its pager tab strip on two older dependencies. One is a density helper from the uiutil package. The other is a title view class, e_2, whose name is unclear. The project is consolidating on the shared SDK's density utility and its own pager title view. This page should move to those as well, so that the old helpers can eventually be dropped. The tab indicator and the tab titles should look and behave as they do today.

In createRootView, the navigator adapter builds a LinePagerIndicator in mode 2. It sizes the indicator through DensityUtil.dipToPx from uiutil: a 1dp Y offset, a 3dp round radius, a 20dp line width and a 3dp line height. Each call passes a double. In createItemView, each tab is an e_2 instance that gets its text from adapter.titles plus a normal and a selected color. Both the density helper and the title view are the dependencies the codebase is moving away from.

For density, I'll use DeviceUtils2.dipToPx from com.oblatia.sdk.core, whose dpToPx the related files already use for dp conversion. From the call sites elsewhere, its conversion methods appear to take a float and return something callers then turn into a float. So I change the literals to 1.0f, 3.0f and 20.0f. I still need to check that the dipToPx overload exists on DeviceUtils2 and returns a type the indicator setters accept. The values themselves stay the same, so rendering should be unchanged apart from rounding.

For the titles, DelegatingPagerTitleView from the calendar util panel dialog package replaces e_2. It has to take a Context and offer setText, setNormalColor and setSelectedColor. It also needs to be something createItemView can return as its declared PageListener type. I should confirm that hierarchy before relying on it. Other screens that still import e_2 or uiutil.DensityUtil probably need the same move. A quick check on a device should confirm that the indicator offset, width and height and the two title colors are as before, and that selecting a tab still changes the color.